EditModePagedView has a number of local variables whose names are confusing or misleading. Some locals carry the `m` prefix that marks fields (`mRes`, `mWidgetPreview_iconSize`, `mWidgetPreviewView`). Others say nothing about what they hold: `small` holds whether a page is moving, `widget` holds a per-page count, `t` holds a page index, and `ucha` and `mindi` hold the page indicator. This makes the paging, restore and widget-preview code harder to read and review. Please clean up these names, with no change in behaviour.

The class works correctly today, but several methods use local names that misstate what they hold. Page population fetches `mLauncher.getResources()` into a local called `mRes`. The long-press widget path stores the preview icon dimension in `mWidgetPreview_iconSize`. The custom-widget inflation stores the preview ImageView in `mWidgetPreviewView`. All three are locals, yet the `m` prefix tells a reader they are fields. That is confusing and invites someone to go looking for a field that does not exist. Other names are simply wrong or empty. In `updateChildrenLayersEnabled`, `small` holds `isPageMoving()`. In the restore path, `widget` is the widget count per page (`mWidgetCountX * mWidgetCountY`). In `setContentType`, `t` is a page index. In `setPageIndicator`, `ucha` and `mindi` both refer to the same PageIndicator.

My plan is to rename each one to say what it is: `res`, `iconSize`, `previewView`, `pageMoving`, `widgetsPerPage`, `page` and `indicator`. In `setPageIndicator` there is also a redundant alias: `mindi` is just a final copy of `ucha`. I will drop it and call `setmIndicatorType(PageIndicator.TYPE_NORMAL)` directly on the single `indicator` local inside the null check. I considered leaving that alias and only renaming, but a second name for the same reference adds nothing. I am not renaming `setmIndicatorType` itself. It belongs to PageIndicator, and changing it would spread beyond this file.

For the preview ImageView I also want to drop the explicit `(ImageView)` cast on `widget.findViewById(R.id.widget_preview)`. That only compiles if the generic `findViewById` is available, which probably holds if the compile SDK is recent enough. I still need to check the build configuration and whether PagedViewWidget overrides `findViewById` with a non-generic signature. If either check fails, I keep the cast and only rename.

The main risk in a rename like this is a collision or shadowing. In the widget-inflation block, `widget` already names the PagedViewWidget, so `previewView` must not clash with anything else in that loop. In the long-press block a `Bitmap icon` exists next to the new `iconSize`, which is fine. In the restore branch, `widgetsPerPage` must not shadow a field used later in that method. I also need to confirm that no field is named `res`, `page`, `indicator` or `pageMoving`. If one is and the method body refers to the field further down, the local would quietly shadow it. Every expression keeps its operands and operators. The restore page is still `widgetItemIndex` divided by the per-page widget count. The layer condition is still `pageMoving || force`. The text colour is still white from the same Resources.

Nothing outside this class should need to change, because only locals are renamed and `setContentType` and `setPageIndicator` keep their signatures. Comments that mention the old names would need updating too, but the ones I can see around these methods refer to behaviour, not variable names.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. If I add coverage, it should pin down the logic these names describe. `setContentType` should keep the current page when the type is unchanged and reset to page 0 when it changes. Restoring a saved item index past the app list should land on `(index - appCount) / (widgetCountX * widgetCountY)`, and `setPageIndicator` should set `TYPE_NORMAL` when an indicator exists and do nothing when it is null.